When an AppsFlyer event is sent through CytalorSDK.appsflyerEvent with the {AFEventParamContentList} placeholder, the parameter goes out under the misspelled key "ad_content_list". It should go out as "af_content_list" so that AppsFlyer recognises it as its standard content-list parameter.

In CytalorSDK, placeholder names in braces are mapped to AppsFlyer keys through a chain of equals checks. Every branch I can see produces an "af_" key, but the {AFEventParamContentList} branch returns "ad_content_list". That looks like a plain typo. Its effect is that content lists are tracked under a key AppsFlyer probably does not treat as the standard one. The fix is a one-string correction in that branch. Changing callers or adding an alias would leave the wrong key in place, so neither makes sense. The other branches in the chain are worth a quick scan for the same slip.

No existing test covers this parameter. I'll extend the parsing test in AnalyticsTest so the query string includes {AFEventParamContentList}=a. The test then asserts that the tracked event contains " af_content_list=a:String" and still keeps the level, revenue and pass-through foo checks, so the key name and the String typing are pinned together.